The horoscope screen's code is hard to follow because its names describe something else. The method that fetches a sign's horoscope, its response handler and the parsed result all carry leftover "temp sign-up" and "temp option list" names, which suggests the screen does user registration. Rename these to say what they actually do, and drop a redundant string conversion while there. Nothing a user sees should change: the same request goes out, and the description and image behave as they do today. The horoscope tests must keep compiling and passing.

The fragment builds a GET to the astrologer API from the lowercased sign and the current day suffix in `selectedType`, with a 60000 ms timeout and caching on. The method doing this is called `TempSignUpUser`, and its handler is `GetTEmpOptionListDataResponseHandler`. On success the handler parses the body into a `HoroscopeModel` held in a local named `tempSignup`, then sets the plain text of the description and shows the image. None of these names describes the horoscope fetch. They read like leftovers from some other screen, and they point anyone debugging this toward sign-up logic.

I'll rename the method to `GetHoroscope`, the handler to `HoroscopeResponseHandler`, and the local to `horoscope`. I'll update both call sites, the sign click and the day-type selection, and the log message text so the log matches the method name. I'm doing plain renames, not restructuring the request flow. The progress dialog being hidden more than once, and the URL built by string concatenation, both work today and aren't what this task is about.

I'll also drop the `.toString()` on `getHoroscope()` before passing it to `Html.fromHtml`. The model probably already returns a String, so the call adds nothing. The edge case I care about is a body without a horoscope field. Today the null makes `toString()` throw inside the try, the catch swallows it, the description stays empty and the image stays hidden. With `toString()` gone, the null goes straight into `Html.fromHtml`. I expect that still throws inside the try, but I need to confirm it does, because the behavior has to stay the same.

The test file creates the handler by name through `screen.new ...`, in an anonymous subclass that overrides `onFinish` and in a direct `onSuccess` call. Both references need the new name or the build breaks. That test already pins the important case: an `onSuccess` with the body "{}" must leave `tv_discription` empty and `img_horoscope` at `GONE`. I'll make sure it still passes after the conversion is removed. If `Html.fromHtml(null)` turned out not to throw, that is the assertion that would catch it.